The Robolectric UI tests each carry their own small helpers for reading visible text off views, finding a view by its text, and simulating an unreachable server. The copies drift apart and clutter the tests. The tests should rely on one shared set of helpers so the suites read the same way and a fix to a helper applies everywhere.

In CategoryGoodsTest, the category header's rv_cate list and the activity's tab_layout are read through an unqualified texts(...). That helper probably comes from HomeTestBase, even though the same test already calls AppHost.texts(c) on the whole activity. Other tests show the same duplication. AboutTest keeps a private withText and starts and then stops a BackendServer by hand to get a dead host. HomeTabTest calls texts from its base class and AppHost.withBackendDown. Goods keeps its own HTTP post. I want each of these to go through AppHost (or AppTest for the server reads) so each helper lives in one place.

For this file that means calling AppHost.texts for the rv_cate header list, both in the waitFor condition and in the assertion, and for the category tab_layout. The expected lists ("连衣裙", "T恤", "半身裙", "外套", with "精选" in front for the tabs) and the 5000 ms wait stay as they are. So the test still checks exactly the same order and count. If AppHost.texts walks a view tree differently from the base-class version, for example by skipping hidden views or using a different order, these assertions would catch it. Once nothing calls the base-class texts, it probably needs removing from HomeTestBase, but I still need to check for remaining callers.